Opening a contact's WhatsApp chat sometimes goes to the wrong number. The "0" to "+62" conversion hits the first zero anywhere in the string, so numbers that don't start with 0, like "+62 812 3056", get mangled. Only a leading 0 should become the country code.

In openWhatsApp, the phone number goes through replaceFirst("0", "+62"), then spaces and every "+" are stripped. Because replaceFirst takes a regex and "0" has no anchor, it matches the first zero wherever it sits. A local number like "0812 3456" works as intended. But a number already in international form, or one whose first zero sits mid-string, gets "+62" spliced into the middle, and the chat opens for a number that doesn't exist.

The smallest fix is to anchor the pattern with "^0" so only a leading zero is rewritten. The rest of the chain can stay, and I'll update the comment to match. Numbers starting with "+" or "62" now pass through apart from the stripping. A test should check that "0812 3456" gives "628123456", that a number containing a later zero comes out unchanged apart from losing its spaces and "+", and that a number with leading spaces is probably still not converted.